When a request fails with an AuthenticationException, the client does not reliably get our standard Rsp body with a 401. The built-in security handler can answer instead of our global handler. Authentication failures should return our unified 401 JSON: the failure message if one is given, or the default Chinese 401 text if not.

GlobalAuthenticationExceptionHandler is a @Singleton ExceptionHandler for AuthenticationException, guarded by @Requires on that class. Micronaut Security already ships its own AuthenticationExceptionHandler for the same exception type. Two handler beans compete, so which one wins is probably not something we control. I could rely on ordering or qualifiers. Declaring @Replaces(AuthenticationExceptionHandler::class) on our handler is clearer, because it removes the framework bean outright. The generated bean definition reference has to carry the new Replaces metadata too, so that needs regenerating along with the class.

For tests, CallerController needs two endpoints. One throws AuthenticationException built from AuthenticationFailed with a reason taken from the body. The other throws a bare AuthenticationException. In ExceptionHandlersTest, the first should come back as 401 with "wrong password" passed through. The bare one should fall back to "无授权或授权失效，请登录后再试。", which pins down the message extraction and the default together.